The login screen no longer builds against the shared code the other feature modules now use. It still imports the click-handler interface and the router helper from their old packages. It calls the toast utility through an unclear one-letter method. It overrides a lifecycle hook under a name the base activity probably no longer declares. The screen should compile and behave exactly as before. The same validation messages should appear in the same order, and the agreement links should open the web page. It should use the same handler, router and toast calls as the settings and help-center screens.

LoginActivity extends BaseActivity and implements a ClickHandler imported from the callback package. It observes codeResult and the login result in an override called observeLiveData. For every validation failure it calls ToastUtils.a. The two agreement links go through ARouterHelper: a bare getInstance() call, then a static build(...) that opens "/ft_main/WebViewActivity" with a WEB_URL extra. Elsewhere in the project the settings screen and the new help-center screen already import ClickHandler from handler. They navigate with ARouter.getInstance().build(...), and they toast with ToastUtils.showShort. Login is out of step with them.

The cause is a rename across shared code. The packages, the router entry point, the toast method and probably the base-class hook names have moved. SettingActivity shows the same kind of rename: getLayoutResId becomes getLayoutId and getBindingVariableId becomes getVariableId. Here the observer hook is now initListener. I am inferring that BaseActivity declares initListener rather than observeLiveData, so I need to check the base class. If the name is wrong, the final override fails to compile, because it carries @Override.

I could add a thin shim that keeps ARouterHelper and a one-letter toast alias alive for this screen. That would leave login as the only caller of a wrapper the rest of the code has dropped. I prefer to switch to the library calls directly, the same way the other screens do. That is the import of com.alibaba.android.arouter.launcher.ARouter, navigation through its instance, and showShort for every toast. I change nothing else. The validation order, the message strings and the dispatch codes 6 and 5 on the two ObserverDispatcher instances all stay as they are. The standalone ARouter.getInstance() line before each navigation does nothing useful, but it is harmless, and I leave it alone to keep this change narrow. The service lookup through android.support.v4.media.b_2.d(LoginApi.class) has an unclear name. The help-center screen uses ServiceManager.create for the same job, so that call still needs a look. I do not touch it here.

Some edge cases depend on where the checks sit. The send-code branch checks only the phone: empty, then format. It does not check the agreement flag. The login branch checks in a fixed order: agreement, empty phone, phone format, empty code. The first failure shows exactly one toast and stops. Swapping the toast call must not change which branch fires or how many toasts appear. showShort is a short toast. I am assuming the old call was short as well, and I should confirm that so the on-screen duration does not change.

Other files also need attention. Whatever still refers to callback.ClickHandler, router.ARouterHelper or the old hook name has to move too, and that probably includes the data-binding layout if it references the handler type. The router still has to register "/ft_main/WebViewActivity" with the WEB_URL key in ft_main.

A test should pin down several things. Tapping send-code with an empty phone, and then with a malformed one, shows the two phone messages and makes no request. Tapping login with the box unchecked shows the agreement message, even when the phone is empty. With the box checked, the phone, format and code messages appear in that order as each field is fixed. With valid input the request carries the "mobile" and "code" keys. Each agreement link navigates to the web view route with its own WEB_URL. Both observers must be registered once the activity starts.